The fragment binding classes, including the contact-requests one, use a lookup helper with an unclear name and don't implement the standard ViewBinding interface. That keeps them from being handled as ordinary view bindings by generic code. They should be standard ViewBinding implementations that use the stock child lookup.

Right now FragmentShareCarContactRequestsBinding is a plain final class. Its bind looks up rv_contact_requests through a_2.a, a helper whose purpose is unclear from its name, and casts the result to RecyclerView. If the lookup returns null, it builds an error from the id's full resource name. The sibling bindings (routes, my cars, mailbox, share car, magazines) do the same with a_2.a or ViewFinder.findChildViewById. None of them implements ViewBinding, so code written against that interface can't accept them.

I'll make the class implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById. Keeping the cast and null check unchanged means a missing child still produces the same failure path. The interface requires getRoot, so I need to confirm the existing root accessor satisfies it. The other bindings get the same treatment. Afterwards I need to check whether anything still depends on the old helper. A test should pin down that bind returns the RecyclerView when it is present and throws naming rv_contact_requests when it is absent.